Attendance files can be revised or corrected even when their current version takes effect on or before the date the file's attendance has already been settled (stored) to. That lets a revision rewrite data that has already been settled. Before any adjust or revise action is shown or allowed, we need a check over a batch of files. It should report, for each file that must be refused, the message "档案生效日期在已结算日期内，不能修订或校正。" Files that may be adjusted get no entry.

Today the file check service has settings such as the operateCheck flag, but nothing compares a file's current version against its attendance settlement state. The settled-to date lives in wtp_attstateinfo, keyed by the file boid. Nothing in this class reads it, so adjust and revise have no guard against settled periods. I'll add a batch check, checkAdjustShow(List<Long> boIds), that returns a map from boid to a list of messages. Callers can then show per-file reasons and treat an empty map as "all pass".

For the storage dates I'll use a small state-info service returning AttStateInfoBO (file boid plus storageTo). That way this class doesn't query wtp_attstateinfo directly, and other callers can reuse the lookup. I'll fill a map from it. If a boid has several stored records, the last one read wins. That is probably fine but worth confirming. Next I query wtp_attfilebase for boid and startdate, filtered to the current version with WTCHisServiceHelper.isCurrentVersion(true), so only the live version's start date counts. A file is refused when both dates exist and the start compares less than or equal to the settled date. The boundary is inclusive, so a start exactly on the settled date is rejected. A missing settlement record or a null start date passes. I'll use a LinkedHashMap so the result follows the query order, and a list per boid so further reasons can join later.

The message text needs a new AttFileKDString entry. Tests should cover a start date before, equal to and after storageTo. They should also cover a file with no state info, and a non-current version whose earlier start date must not trigger the check.